The artist DAO's suspend-style insert and deleteAll do not build. Each passes a Callable whose declared type argument disagrees with what its call() method returns, which is Unit. Both methods should build and keep completing their continuations with Unit, so the artist data layer compiles again.

Right now deleteAll and insert in ArtistDaoImpl each hand androidx.room.a_2.c an anonymous Callable<w_2>, but the overriding call() is declared to return Unit. That only compiles if Unit is a subtype of w_2. The name w_2 is unclear, and I have no reason to think that relationship holds, so the override's return type conflicts with the interface's type argument. The method signatures already promise Continuation<? super Unit>, so Unit is the type that matches both the body and the callers.

The smallest fix is to change the type argument to Callable<Unit>. I could instead change call() to return w_2, but that would fight the Continuation<? super Unit> signature and whatever the bodies return. The transaction handling in the bodies stays as it is, including the outer finally that hands every statement from b() to h().

The same mismatch probably exists in ArtistToSongDaoImpl and other places that still mention w_2, so I need to look through those too. A test should pin down that the module compiles, and that insert and deleteAll each run their write and resume with Unit.